In the nested-scrolling WebView, touch handling is broken in two ways. The copy of the touch event handed to the WebView is taken before the gesture's accumulated parent offset is applied, so the WebView sees uncorrected coordinates. In addition, on the move path that copy is recycled before it is passed on. Touches should reach the WebView with corrected coordinates and a valid event.

Right now onTouchEvent calls MotionEvent.obtain(event) at the very top and keeps the result as currentEvent. It only later calls event.offsetLocation(0, totalOffsetY), which shifts the incoming event by the amount the parent has consumed during this gesture. Because the copy is taken first, it never gets that shift. Everything forwarded through currentEvent still carries the raw coordinates, and that defeats the reason for the adjustment: the comment says a touch at y=200 should arrive as y=230. The fix is to take the copy after the offset is applied, so it gets the corrected location.

The second problem is in the ACTION_MOVE branch. It calls currentEvent.recycle() and then returns super.onTouchEvent(currentEvent), so the WebView gets an event that has already been returned to the pool. I'll store the result of super.onTouchEvent in a local variable, recycle the copy, and then return that result. The other branches still need a look to make sure each one recycles currentEvent once and only after using it. A test should check that the y coordinate the WebView receives includes totalOffsetY, and that a move dispatches without using a recycled event.